The privacy consent dialog still reads and handles the clipboard through the old ClipboardCommand utility. That utility is being replaced across the app by the renamed clipboard helper. The dialog should move to the new helper and keep its behaviour: read the clipboard, report it, and act on a pasted main-list deep link. Then nothing depends on the old name.

In nextPage, PrivacyDialog takes the clipboard text from ClipboardCommand's singleton and passes it to GrowthStatisticUtil.clipBoardHandle. If the text is non-empty and contains "bdhiphop://main/mainList", it calls checkClipboard and handlePending on that same singleton and then tracks device info. The infrastructure utilities are being renamed across the project. Elsewhere, for example, ActivityTracker becomes ActivityStackManager and SchemeRouter2.SchemeLauncher becomes a standalone SchemeLauncher. The clipboard helper is probably renamed to PasteboardManager in the same way.

The plan is a straight swap of the import and the three call sites to PasteboardManager.getInstance(), keeping the clipboardText, checkClipboard and handlePending calls unchanged. I am not adding an alias or wrapper that keeps the old name alive, because the point is that no caller depends on it. I still need to confirm that PasteboardManager exposes the same members with the same semantics, and in particular that clipboardText keeps a non-null String type. The Kotlin declaration here is non-null, so a nullable return would not compile. The remaining callers of ClipboardCommand also need updating. A test should pin down that a main-list link on the clipboard still triggers the pending handling when the dialog moves on.